Every place that builds the Retrofit service through RetrofitAddCookieFactory, in ManageCarActivity's refresh and car-info requests and across many other screens and services, has to cast the result of createRetrofitService() to RetrofitService. Callers should get a typed RetrofitService directly, without a cast at each site.

Right now ManageCarActivity obtains its service in two places: the swipe-refresh request and the request that fills mCarInfoCall through getCarInfo. Both call factory.getRetrofit().createRetrofitService() and downcast the result with (RetrofitService). The same pattern repeats in OperateTranceService, ContractDetailActivity, ServiceStationFragment, the account activities, QuotePriceActivity, several fragments and UpdateAccountActivity. The cast exists because the factory's return type is too loose. I want the type to come from the factory, probably by having createRetrofitService declare RetrofitService as its return type, rather than relying on every caller to cast it.

Once that holds, every (RetrofitService) cast is redundant. I remove them all so the compiler checks the type, and a wrong service surfaces at build time instead of as a ClassCastException at runtime. I still need to confirm that the factory signature really provides that type. What each call does stays the same: the preference fallbacks, the request parameters, and the way responses reach onCallApiSuccess. So a test only needs to confirm that the project compiles and that the car-info request still goes out and its response arrives.